The Robolectric UI tests scatter Thread.sleep calls before taps and re-opened links to get past the app's debouncing. FastClickUtils drops a tap within 500 ms of the one before, and the scheme router drops the same link opened again within a second. These sleeps are easy to forget, and they are placed by guesswork. The app's memory also carries across tests, so a test's first tap or link can be silently dropped because of the previous test. Tapping and opening links from tests should respect these windows on their own, every time, with no per-call-site sleeps.

Today the tests in this file drive the app with raw view.performClick(), options.performItemClick(...) and SchemeUtils.openScheme(host, link). Where someone noticed a tap being swallowed, they added a hand-tuned sleep with a comment. There is a 600 ms sleep before the album touch and before 下一步, and one inside the await loop that clicks showLayout in the circle. There is also an 1100 ms sleep before re-opening the life_detail link. Other spots, like the report dialog's btn_confirm, the preview's btn_ok and the text-clicking helper, have no sleep. They work only because enough time happens to pass before them.

The cause is that the app keeps its debounce state on the wall clock, in static state that outlives any one test. A sleep in one place can't know when the previous tap happened, least of all one from an earlier test method in the same process. So the right owner of the timing is the test helper that does the tapping. I'll have Screens remember the wall-clock time of the latest tap in a static field. Every tap path goes through one gate that sleeps until 600 ms past that time, runs the tap, then records the new time. This covers tap(view), tapItem(list, position), the existing touch() that dispatches MotionEvents, and the text-based taps that end in a click. Because the field is static, it persists across tests just like the app's own state.

For links I'll add Screens.openLink, which wraps SchemeUtils.openScheme. It remembers the last link and when it was opened, and waits until 1100 ms past that time only when the same link comes again. Different links go through at once, which matches the router dropping only a repeated link. I'm choosing a central gate over keeping sleeps at call sites. A fixed sleep before every tap would slow the whole suite needlessly. A sleep-until-deadline costs nothing when enough time has already passed, for example after a long await.

The edge cases need some care. The time is recorded after the tap runs, so the 600 ms counts from when the tap ended, not when it began. That matters when a click starts synchronous work. The gate's margin over the app's 500 ms window is the same 600 the tests already used, and 1100 over the router's second. An InterruptedException during the wait should fail the test rather than be swallowed, so I'll turn it into an AssertionError. In the circle's await loop, the repeated tap still has to retry until an activity starts. With the gate, each retry is properly spaced, so the explicit sleep and its comment can go.

Other things have to change with this. The SchemeUtils import leaves this test class, and the local open() helper calls Screens.openLink. The same conversion applies to the share and live tests: their performClick calls and their own open() helpers switch over, as does ShareTest's 600 ms sleep before the Moments button. Any other test classes calling performClick or openScheme directly probably need the same sweep. Any remaining direct call would bypass the shared clock, and a later gated tap would then wait from a stale timestamp.

As a check, the suite should pass with no Thread.sleep before taps or links anywhere. The spots that had none before, like the report confirm and the preview OK, should keep working when run right after another test's final tap. Re-opening the same life_detail link right after a comment should still land on ActivityLifeDetail and show the new comment count.